The image slow-cache data source imports its reactive types from short packages with unclear names (im.f, pm.k_2, yl.Maybe, yl.Scheduler). This makes the code hard to read and ties it to names that other modules are moving away from. It should refer to the real RxJava types: Maybe, Scheduler, an executor-backed scheduler and an empty Completable. Background file saving must keep working as it does now.

Right now the class builds saveFileScheduler by passing a fixed pool of five threads to k_2. saveInBackground starts from f.b, switches it onto that scheduler with .e, and subscribes so that saveToFileAndRemoveTask runs on the file pool instead of the calling thread. The types come from the yl, im and pm packages. Their names tell a reader nothing. Other files are also moving from yl.Maybe, yl.m_2 and similar names to io.reactivex, so leaving this file behind would make it inconsistent.

I'll point the imports at io.reactivex.Maybe and io.reactivex.Scheduler. I'll wrap the executor in ExecutorScheduler, and I'll take the empty-Completable source from CompletableEmpty. I'll keep the existing call shape so the save still happens off the caller's thread on the same five-thread pool. The member accesses .b and .e on CompletableEmpty are still unclear and need a look to confirm they resolve to the empty instance and subscribeOn. Other imports in the file, such as runOnIo, don't change. A test should check that the file is saved, that the task is removed on a pool thread and not the calling one, and that the module compiles against the io.reactivex types.